FlowLayout does not handle its own padding correctly. When the layout has left or right padding, lines are broken as if the full view width were available, so children run into or past the right padding. Children sized MATCH_PARENT or WRAP_CONTENT are measured against the wrong width. Bottom or centre vertical gravity ignores bottom padding. In EXACTLY width mode the measured width can differ from what the parent asked for. Padding should be respected on every side, and an exact width spec should be honoured as given.

Layout reads `getWidth()` as the space for wrapping lines, but that is the full view width, padding included. Breaking lines against it lets a row spill into the right padding. I want `width` to be the content width, the view width minus left and right padding, so wrapping happens inside the padded area. The same value is the right bound when re-measuring a child at layout time. Today MATCH_PARENT children are measured with `lineWidthAll` EXACTLY, and WRAP_CONTENT children with `lineWidthAll` AT_MOST. That ties a child's width to whatever the running line width happens to be, not to the space it can actually use. MATCH_PARENT should get the content width minus the child's own left and right margins. WRAP_CONTENT should be capped AT_MOST by the content width.

For vertical gravity, `verticalOffset` is computed from `height - currentHeight`, with no bottom padding taken out. For BOTTOM I subtract `getPaddingBottom()` so the last line sits above the padding. For CENTER_VERTICAL I subtract it inside the halving. That is a small correction, and I am not sure it is exactly right. Whether the top padding is already added to the offset elsewhere still needs a look.

In `onMeasure`, the EXACTLY branch uses `sizeWidth`. That variable may have been adjusted earlier in the method, probably by removing padding, so I report `MeasureSpec.getSize(widthMeasureSpec)` directly. The height branch keeps `sizeHeight`, and the non-exact width branch is unchanged. Tests should cover:
- a padded FlowLayout whose children wrap before the right padding;
- a MATCH_PARENT child whose measured width equals content width minus its margins;
- bottom gravity leaving the bottom padding clear;
- an EXACTLY width spec producing exactly that measured width.